This related-posts worker for the Muv source does not build against the libraries the app actually ships. Its imports point at packages with unclear short names rather than WorkManager, jsoup and Retrofit. Its calls use single-letter or opaque method names that these libraries' public APIs do not have. The worker should use the real public WorkManager, jsoup and Retrofit types and methods. Its behaviour must not change: the same unique work names, the REPLACE policy for both load-more and refresh, and the same cleanup of video descriptions. Until this is fixed the file cannot compile and related posts cannot load.

Today the worker imports Data, ExistingWorkPolicy, OneTimeWorkRequest and WorkManager from a package called c.k0. It imports Response from a package l, and Document, Element, Jsoup and Parser from k.a and its sub-packages. None of these are the packages the project depends on. The calls are just as opaque. WorkManager.getInstance(context) is followed by .a(name, ExistingWorkPolicy.REPLACE, workRequest) and then a bare .a(). The description cleanup calls Parser.b(), doc.k1("*"), element.T0(), element.M0(), element.T(), and finally doc.t1().O0(). It is unclear what these names are meant to bind to, and they do not resolve against the androidx.work, org.jsoup or retrofit2 APIs. So the file does not compile.

The comments and the shape of the code show what each call is meant to do. The enqueue code is meant to start unique work under "name_related_muv_post_load_more_work" or "name_related_muv_post_refresh_work" with REPLACE, then enqueue it. So I use beginUniqueWork(...).enqueue(). I prefer this to switching to enqueueUniqueWork, because it keeps the same chain shape the sibling workers are moving to. The sibling workers (VideoPostWorker, MuvPostWorker, MubPostRelatedWorker) are getting the same treatment with beginUniqueWork(...).enqueue(). Matching them keeps the workers uniform. REPLACE stays REPLACE here, even though the siblings use KEEP, because I am not changing scheduling semantics.

For the description cleanup, the comment says filtered elements are dropped from the description HTML. The wanted behaviour is to parse with the HTML parser, walk every element via select("*"), and remove block elements that have no text. The result is the body's inner HTML, from doc.body().html(). The HTML parser always builds a body, so body() should be non-null even for a fragment. The existing null check on each element can stay; it is harmless. Removing elements while looping is fine as long as select returns its own list rather than a live view, which I believe it does. Nested empty blocks get removed at whichever level is visited first. Removing an already-detached child is probably a no-op, but it is worth confirming. One subtle case: a block that holds only an image or iframe and no text will now be dropped. That matches the "no text" rule, but a test should make it visible. The same cleanup block appears twice in the file, at the load-more and refresh paths, and both copies must be fixed the same way.

Beyond the imports and these call sites, the rest of the file still needs a look. That includes the Data and OneTimeWorkRequest builders in the enqueue methods, getInputData() reads, the doWork return type (ListenableWorker.Result in the siblings), and any uses of Retrofit's Response. Any remaining opaque call would stop the build just the same. The other workers and any files not yet converted need the same pass.

A test should pin down several things. Enqueueing the load-more or refresh work twice under the same unique name leaves a single pending request, because REPLACE is in effect. A description mixing text paragraphs with empty divs comes back with the empty blocks gone and the text blocks intact. A description with no empty blocks comes back unchanged apart from jsoup's normalisation. A compile check across all the workers confirms nothing still refers to the unresolved packages.